The activities pass their own lazy-mode enum, imported as LazyMode from lazy or core depending on the screen, into the lazy view-model helper. We want every screen, including DetailRatingUserActivity, to use Kotlin's standard thread-safety mode, so one consistent, standard type replaces the scattered duplicates.

Right now DetailRatingUserActivity builds lazyViewModel by calling h1_2.q with LazyMode.SYNCHRONIZED, imported from lazy.LazyMode, and a LazyInjector(16, this). Other activities do the same thing but import LazyMode from either lazy or core. These duplicated enums probably mirror kotlin.LazyThreadSafetyMode. Keeping several copies means the helper's parameter type has to match whichever one it expects. I'll switch the import to kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED. Keeping SYNCHRONIZED preserves the current behaviour, where the view model is built once, under a lock, on first access.

This only holds together if h1_2.q accepts the Kotlin enum. That signature, and every other caller, needs checking. The sibling activities that move together also need their Lazy imports switched to kotlin.Lazy where they have one. A test should confirm that lazyViewModel still resolves to a single instance across repeated accesses.